The permission screen's status-bar code is written with bare numbers. It uses API level 21, window flag 0x80000000, colour 0 and system UI visibility 1280. Nobody reading it can tell what those values mean without looking them up, and a comment has to explain each one. The same habit shows up elsewhere in the app. The code should say what it does in named terms. The behaviour must stay exactly as it is: a transparent status bar with the layout drawn behind it on Lollipop and later.

In PermissionActivity, onCreate checks whether SDK_INT is at least 21. If it is, it calls setSystemUiVisibility(1280) on the decor view. After setContentView, setTransparentStatusBar runs the same version check, adds window flag 0x80000000 and sets the status bar colour to 0. The comments next to these calls already name what the numbers stand for. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 0x80000000 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 is Color.TRANSPARENT.

I will swap each literal for the framework constant that has the same value. The version check becomes Build.VERSION_CODES.LOLLIPOP, and the fully qualified android.os.Build becomes plain Build, since Build is already imported. Adding a comment beside each number would be the smaller edit, but the constants make those comments unnecessary. The two comments that only decode numbers go away, including "Color 0 is fully transparent". The note about FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS needing to be set stays, because it explains a requirement, not a value. I need imports for WindowManager and Color. Because every constant resolves to the same value as before, behaviour cannot change, and the version gate stays at 21.

The same clean-up applies across the project: SDK checks against 23, 26 and 28 become M, O and P, @TargetApi(21) becomes LOLLIPOP, ColorDrawable(0) gets Color.TRANSPARENT, and the ad layout's -2 and gravity 1 become WRAP_CONTENT and CENTER_HORIZONTAL. No new test is needed. A quick check on a device at API 21 or above should show the status bar still transparent with content drawn behind it, and the screen should still open fine below 21.